The ad-consent handling in ElementActivity refers to the consent library through short, unclear names (f_2, d_2, e_2, a class called c, and methods like c() and b()). These do not match the consent SDK's public API, so the code is hard to read and hard to build against the current library. Express the consent flow in terms of the documented User Messaging Platform API, as other activities also need, without changing when consent is requested, when the form is shown, or when ads become allowed.

Today initConsent creates a builder of type d_2.a and calls b(false) on it. It builds a d_2 config and gets the consentForm object from f_2.a(this). It then calls consentForm.a with the activity, the config, a success lambda that runs reloadConsent, and an empty failure lambda. Right after that it checks consentForm.c() at once and, if that is true, sets adConsentOk and calls allowAds. reloadConsent calls f_2.b with a callback into onConsentUpdated, whose e_2 parameter is unused. onConsentUpdated repeats the c() check. These roles line up with the UMP types: c is ConsentInformation, d_2 is ConsentRequestParameters with its Builder, e_2 is FormError, and f_2 is UserMessagingPlatform. The calls map as b(false) to setTagForUnderAgeOfConsent(false), a() to build(), f_2.a to getConsentInformation, consentForm.a to requestConsentInfoUpdate, c() to canRequestAds, and f_2.b to loadAndShowConsentFormIfRequired.

I am doing a strict one-to-one rename instead of restructuring the flow. The doc comments describe the exact order: the synchronous check on stored state, reloadConsent only on the success path, and an empty failure path that leaves the earlier decision in place. I want that order to survive exactly. I keep the field name consentForm even though it now holds a ConsentInformation. Renaming it would spread through the class for no change in behavior. I update the doc comment that mentions consentForm.c() so it names canRequestAds().

The same change has to happen in the other activities that use this pattern, such as ColorActivity, SpreadsActivity and PlanetActivity. Those classes also switch their interstitial ad types to the readable names. In this class interstitialAd is already declared as InterstitialAd, but its load and callback code still needs a look for leftover short names. The UMP dependency in the build file also needs checking.

A test should use a mocked ConsentInformation and pin down four things. When canRequestAds returns true right after requestConsentInfoUpdate, adConsentOk becomes true and allowAds runs without waiting for a callback. When the success callback fires, loadAndShowConsentFormIfRequired is invoked. When its completion runs, onConsentUpdated reads canRequestAds again. When the failure callback fires, nothing beyond the synchronous decision changes.